The account view-model helper classes refer to their base types through short, unclear names such as u_2, a_2, m_2 and H_2, so it is hard to see what a Fragment, a Lazy or a provider function is. The code should use the real Kotlin and AndroidX type names so it can be read and maintained, with behaviour unchanged.

DefaultFactoryProvider is a zero-argument function object. It holds an owner and a lazy reference to an owner. When called, it returns the lazy owner's default factory if it has one, and otherwise falls back to owner.c(). Its supertypes and fields use opaque names. The surrounding code makes their roles clear: the base takes an arity of 0, the interface is the function type, m_2 exposes getValue() like a Lazy, and H_2 is the fragment. I am renaming these to Lambda, Function0, Lazy and Fragment. That covers the imports, the field types, the constructor and the local variable in the fallback branch. The fallback still calls ownerFragment.c(), whatever that unclear method turns out to be.

The sibling providers (CreationExtrasProvider, OwnerProvider, StoreLazyProvider and ViewModelStoreProvider) get the same renaming, so the types line up when they are passed to one another. Nothing about the logic should shift. A test should check both branches: an owner that has a default factory gets that factory back, and one without it gets the fallback.